Several hashCode methods in the card repository's result and wrapper classes, and in similar classes elsewhere, copy each field into a same-named local before using it. This shadowing adds noise and clutters simple value classes. The methods should read the fields directly and return exactly the same hashes.

In this file the hashCode of the card wrapper, of the result holding an exception plus a list of cards, and of the cards-only result each start by assigning this.card, this.exception or this.cards to a local with the same name. Then they null-check it and hash it. The locals do nothing: the methods neither loop nor reassign, so reading the field directly gives the same value. The same pattern shows up in other classes as well, including the delivery tracking, loyalty, location and orders code. I'll clean them up together so the style stays consistent.

I'll drop only the shadowing locals. The null-to-zero handling and the 31 * h(exception) + h(cards) combination stay as they are, and so do the existing comments. I won't touch equals. A test should check that the hashes are unchanged, using the documented example (hashes 2 and 5 give 67), null fields counting as 0, and equal objects hashing equally.